Several identifiers in the sign-up and dialog code are misspelled. The sign-up step two fragment has a request code spelled as "COPPER" when it means "cropper", and a call field spelled "uplaod". The location dialogs and the progress dialog have an animation field spelled "Roate". The progress dialog has a flag spelled "showGift" when it means GIF. None of these cause a bug at runtime, but they make the code harder to search and to read, and they invite more typos. The wanted outcome is that these names are spelled correctly, with behaviour left exactly as it is.

In the sign-up step two fragment, REQUEST_CODE_COPPER (value 1000) is the request code passed to startActivityForResult when the fragment launches ImageCropperActivity. onActivityResult checks the same constant together with result code 1001 before it reads the cropped path. The upload call lives in the field uplaodPhotoCall. It is assigned from RestClient.uploadAttachment inside the token success callback, enqueued there, and cancelled later alongside authCall and checkAccountCall. These names are typos for "cropper" and "upload". Anyone who searches for "crop" or "upload" misses them.

I rename them to REQUEST_CODE_CROPPER and uploadPhotoCall. I keep the value 1000, and I leave the hardcoded 1001 result code and its comment alone, so the request/result pairing with the cropper does not change. The constant is private static final and the field is private. I only need to update every use inside this file: the startActivityForResult call, the check in onActivityResult, the assignment and enqueue, and the null-check and cancel. A missed use would fail to compile, so the compiler catches any reference I overlook.

The same kind of typo appears in the other dialogs. LocationChooseDialog and ChooseLocationDialog each have a package-private progressRoateAnimation. Each loads it from R.anim.rotate_forever and starts it in startLoading. ProgressDialog has the same field plus showGiftView, which is really about the GifView. I rename all of these to progressRotateAnimation and showGifView, including the ProgressDialog constructor parameter and the Javadoc that mentions it. The animation fields are package-private, so other classes in those packages could reference them. Probably none do, but I want a project-wide search before relying on that. Renaming a constructor parameter does not affect callers, because Java passes arguments by position.

Another option is to fix the names in a broader refactor, for example by pulling the loading animation into shared code. That goes beyond fixing spelling, so I keep this to pure renames that leave behaviour unchanged. No resource IDs, extras keys such as "EXTRA_IMAGE_PATH", or layout names change. A clean build is the main check. Beyond that, I would run a quick manual pass: pick a photo, crop it, and confirm the preview and upload use the cropped file, which shows the request code still matches. Then leave the screen mid-upload to confirm the call is still cancelled, and open each dialog to confirm the loading spinner or GIF still shows.